The app's web addresses are hard-coded as string literals across many screens and adapters, including the user agreement and privacy policy links on the startup screen. When a host or page path changes, every copy must be found and edited, and copies tend to drift. These addresses should be defined once and shared, so a change is made in one place.

In AppStartupActivity the agreement prompt builds two clickable spans with StringUtils.ClickSpan. Each one starts HelpActivity with a "url" extra that is a literal address, one for the agreement page and one for the privacy page. The same habit runs through other classes too: image host prefixes, "!app640" and "!app83" format strings, share links and a news page. That is why moving hosts is costly. I want named fields in the existing comm package, CommConstants, next to RetrofitAndOKHttpManager, so every caller reads the same value.

The other way the code suggests is a literal per file, or Android string resources. A Java constant class fits better, because several call sites run these values through String.format or add a path to a base URL. The values must keep the current pages exactly. The extra key "url" stays the same, so HelpActivity needs no change. Each call site has to import CommConstants. The other hard-coded addresses still need a search. A test should check that tapping each span sends the expected URL.